The field holding the time subtitle for map station bubbles is misspelled as `timeSubTile` in the rain map activity. The same misspelling appears in the temperature map and air monitoring activities. The field name reads like "tile" rather than "title", which is confusing next to the doc comment "时间副标题" and makes the code harder to search and maintain. Rename it to the correctly spelled form consistently across these activities. The behaviour of the subtitle, including its text and when it is set, must stay exactly as it is.

In ProductMonitorRainMapActivity, the field `timeSubTile` is computed in the period-calculation branch. It is built from `date2` (the start time derived from the `ER` hour count) and `date1`. The format is "MM月dd日HH时-HH时" when both fall on the same day and "MM月dd日HH时-dd日HH时" otherwise. ShowStationMarker then prefixes each station's subtitle with "时间：" plus this value. Nothing is wrong functionally. The name is simply a typo for "title". The field's doc comment says it is the time subtitle, and an explanatory comment in the same method already refers to the field by its misspelled name.

I'll do a plain rename to `timeSubTitle`. That covers the declaration, both assignments in the day1/day2 branches, the read in `info.setSubtitle`, and the comment that names the field, so the comment doesn't point at something that no longer exists. I won't keep the old name as an alias or restructure how the subtitle is built. That would go beyond fixing the spelling. The same field exists with the same typo in ProductMonitorTemperatureMapActivity and ProductMonitorAirActivity, so I rename it there too, for consistency and so a search for the correct name finds every copy. Each field is a package-private instance field. Other code in the package could reference these fields, so I should search the whole project for `timeSubTile` before finishing and make sure nothing still uses the old spelling, including reflection or strings.

There is no behaviour change, so the main check is that everything compiles. A test, if added, would pin down the subtitle format. For the rain map, a same-day range should give "时间：MM月dd日HH时-HH时", and a range crossing midnight should give the "dd日HH时" end form. That confirms the rename did not disturb the assignments.